The hotel details screen is hard to read and easy to misread because its names say the wrong thing. Layout managers called "horizontal" are built as vertical lists. A method called `toggleBottomSheet1` appears only to expand the sheet. A variable called `room_name` holds the hotel name. Two formatted dates are called `timeZone` and `timeZone1`. Several helpers take a parameter named `it`. Please give these clear, accurate names so the next person doesn't draw wrong conclusions. Nothing the screen shows, calculates or sends in the booking request should change.

Right now the activity builds three `LinearLayoutManager`s with a vertical orientation, for the room category list, the bottom sheet list and the preview dialog list, and each is stored in a local called `horizontalLayoutManager`. `toggleBottomSheet1` checks whether `sheetBehavior` is not already `STATE_EXPANDED` and, if so, expands it and swaps the arrow image. The one call site uses it after `calculate()` to make sure the sheet is open. From the code I can see, the name `expandBottomSheet` describes it better. Before I rename it, I still need to confirm that the method has no branch that collapses the sheet. In the room response handler, `room_name` is read from `hotel_name.text` and passed to `RoomCategoryAdapter`, so it is really the hotel name. In the day-count helper, `timeZone` and `timeZone1` are the start and end dates reformatted as yyyy-MM-dd and then parsed into `LocalDate`.

The worst spot is `getSingleRoomRateOff`. It takes a parameter named `it` and then declares `val i = it.itemsList!!.size`, followed by `for(i in 0 until i)`. That works only because Kotlin evaluates the range before the loop variable comes into scope. The range therefore uses the outer `i`, the room count, and the body uses the loop index. It is correct but confusing, so I'll call the count `roomCount` and keep `i` only as the index. `addAllSinglePriceTotal` and `startBooking` also name their `BottomCardModel` parameter `it`. That reads like an implicit lambda argument, so I'll rename it to `model`. In `startBooking`, `lastd` and `otherLast` become `roomDetails` and `otherCharges`. `getHotelDetails` takes `vm`, which looks like a view model, so it becomes `request`.

I'm keeping this a pure rename. It's tempting to also tidy the loops, the `!!` chains and the repeated `itemsList!!.get(i)`, or the odd indentation in the response handler. Any of those could change evaluation or null behaviour, though, and that would mix a readability pass with a logic change. The booking request must stay field-for-field identical, so every expression keeps its current shape and only the identifiers change.

The main risk is renaming `it` inside a function body that also contains a lambda whose own implicit `it` must stay untouched. I'll check each use in `startBooking` and the two loyalty helpers before replacing it. A missed reference to the old parameter won't compile, which protects me. The opposite mistake, rewriting a lambda's `it` to `model`, could compile and silently change meaning. `roomCount` also has to replace the range bound only, not the uses of the loop index.

The same naming pass probably belongs in the sibling screens: the search screen's `performSearch(vm)` and date formatter names, the splash screen's notification and deep-link locals, the dashboard's factory field, and the `onMOtpSendSuccess` parameter, whose interface calls it `otp` while its implementations use `ReffralCode`. For that parameter I have to check whether any caller passes it as a named argument, since renaming would break such a call. Kotlin also warns when an override's parameter names differ from the interface, so the interface and both implementations should agree on `reffralCode`.

A test should pin down that behaviour hasn't moved. For a given `BottomCardModel` with two or more rooms, the loyalty split in `getSingleRoomRateOff` should produce the same per-room values as before. It should also iterate exactly once per room. The day count between two known dates should match the previous result, and the `BookHotelRequestModel` built by `startBooking` should carry the same room details, other charges, discount, guest count and subtotal. Opening the room list should still expand the bottom sheet only when it isn't already expanded.